Several coroutine call sites start their concurrent work through the project's `CoroutineBuilders` helper, for example `CoroutineBuilders.async(scope, null, 0, lambda, 3)`. The bare `null`, `0` and `3` don't say what context, start mode or defaults are meant. Readers can't tell whether the jobs start eagerly or inherit only the scope's context, and any change to the helper could quietly alter behaviour. I want these call sites, including peer connection setup, to start work and wait for it through the standard kotlinx.coroutines builders, with the default context and start mode written out, and with the same behaviour as today.

In `PeerConnectionSetupContinuation`, the suspend body starts four deferred jobs in `coroutineScope2`. Steps A and C are `MultiStateContinuation` instances, Step B is `ScreenSaverSuspendLambda`, and Step D is `SdpNegotiationContinuation`, which takes the Step C deferred (`infixStepC`) as input. The code then stores its spill fields, sets `state = 2` and calls `awaitAll` on `deferredArray`, returning the `singleton` marker when that suspends. All of this goes through `CoroutineBuilders`. Each `async` call passes `null` for the context, `0` for the start argument, and a trailing `3`. That last value is probably a mask saying which optional parameters take their defaults, but nothing at the call site makes that clear.

Those positional values are the problem. What they mean depends on how `CoroutineBuilders` interprets them, and that still needs a look. I want each call to state its intent directly. So I will call `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `AwaitKt.awaitAll` for the wait. Those two values are what `async` uses when a Kotlin caller leaves the parameters out. The jobs stay plain children of `coroutineScope2`, start eagerly and run concurrently, which is what the surrounding code relies on. I considered keeping the helper and only commenting the magic numbers. That leaves an untyped int standing in for `CoroutineStart`, and it keeps the opaque mask, so I prefer the explicit, type-checked form.

Nothing else in the state machine changes. The jobs start in the same order, and Step D still receives `infixStepC`. The spill fields, including `thirdFlow = gatherStrat`, stay as they are, and the suspension check still compares `awaitAll`'s result with `singleton`. The same pattern appears elsewhere and gets the same treatment. `DeviceSyncAction` collects one `async` per device and awaits the list. `DeviceStateListener` uses `launch` in the producer's scope so the method returns without waiting for the sends. Further callers probably exist. Once none is left, `CoroutineBuilders` may be removable, but whether anything else depends on it still needs checking.

A test should pin down the behaviour this has to keep. The four setup jobs should run concurrently in the scope. The `awaitAll` step should suspend and then resume at state 2 with all results available. A failure in any one job should still cancel its siblings through the parent scope. For the listener, the call should return before the emitter finishes sending, and the device sync should still produce one card per device.